When an order reply comes back with the 90002 timeout code, the user sees the "委托响应超时，请稍后查看委托" toast, but the loading spinner stays on screen. Only the timer is stopped. The spinner should close together with its timer. Separately, the fallback UI handler can fail when it is requested from a thread that has no Looper, such as a timer thread. Both cases should work reliably.

In the 90002 branch of the current-status callback, the code only calls timer.cancel() before showing the timeout toast. Cancelling stops the progress timeout from firing a second timeout message, but it leaves the circle progress dialog open. Nothing else will close it, because the timer that would have closed it is gone. dismissCircleProgress already exists in this class to close the spinner. I'll call it instead of cancelling the timer directly, on the assumption that it also cancels the timer. That needs checking, because otherwise the duplicate-message problem comes back. The comment needs to say that both the spinner and its timer are closed.

The dismissal may run on a non-UI thread, and that ties into getUiHandler. When the top page has no listener, it returns new Handler(), which binds to the calling thread's Looper and throws on timer threads. Binding to Looper.getMainLooper() makes the fallback usable from any thread and puts UI work on the main thread. The listener branch stays as it is. A test should check that a 90002 reply closes the spinner, that no second timeout toast follows, and that getUiHandler called from a plain thread with no listener returns a main-looper handler without throwing.